Query results that are cached get handed to several users at once, and each user closes what it receives. Today that close frees lists that the cache and the other users still hold. A cached result must be able to give every user an independent result with the same rows, so that closing one leaves the others intact.

Today QueryResult owns its `results` list (or a `singleResult`) and its `fetchBuffer`, and disposing of it closes `results`, which the comment says clears the data buffers. If the cache hands out the very same object, the first consumer to close it wrecks the cached copy. Deep-copying every row would be wasteful. A cheaper option is to build new ValueList wrappers over the same `values` storage, with the same size and type id, so each holder closes its own list. I would guard against a null list, since `fetchBuffer` may be absent, and carry `done` over. The copy should keep the same `plan`, `sessionInfo`, `timestamp` and `text`. This only makes sense for results whose lists live in memory (isSerializable), and I'll document that.

The disposal method is now `close` rather than `release`, probably to follow the Disposable interface. The node API's `addChild` becomes `appendChild`. A test should close a copy and check that the cached result and a second copy still read every row with the right type id. It should also check that a copy of a single-value result keeps its value and `done` flag.